On the favorites screen, tapping edit decides whether there is anything to edit by looking at the cached favorites rather than the list on screen. It can refuse or allow editing wrongly. Also, when edit mode opens, the delete button keeps a stale count from the previous session.

Right now the edit click handler fetches CacheStore.getInstance().getFavorite() and checks whether it is null or its history list is empty. Only then does it show the "没有数据可编辑" toast and return. The rows the user actually sees come from adapter.getData(), and the cache can disagree with them. For example, the adapter may be populated while the cache is empty or not yet loaded, or the reverse. Basing the gate on the adapter matches what the user sees and what edit mode then iterates over. So I check adapter.getData().isEmpty(), keep the toast and keep the QAPM exit call before returning.

Separately, entering edit mode resets allSelected and the select-all label "全选" but leaves bottomBtnDelete showing whatever count it last had. Since selections are cleared on entry, I set the label to "删除(0)" there too. A test should check both behaviours. Editing is refused when the adapter is empty even if the cache has entries, and allowed when the adapter has rows. The delete label reads "删除(0)" on every entry into edit mode.